In the help-screen generator, the variables that set the QR code's size and position are named as if they described a logo. The comment next to them calls this area the QR. The misleading names make the layout code harder to follow and easier to break. The names should match what is actually drawn, and the rendered output must not change.

The generator works out a square that is 40% of the shorter frame side, via outfraction, and centres it horizontally at half the width, with its centre at 40% of the height. It then draws the QR bitmap from QrCodeGenerator into that square through the destination RectF. The values are called logowidth, logox and logoy, but nothing here is a logo, and the comment above already calls it the QR. The name logowidth is also misleading because the value serves as both width and height of the square. I'll rename them to qrsize, qrx and qry, where "size" makes clear the region is square.

This is a rename only. The arithmetic and the RectF built from the values stay the same, so the 1920x1080 example in the comment still holds: a 432-pixel square at (744, 216). The variables are probably local to this method, but I should search the method for any other use before renaming. A test could render a known frame size and check that the destination rectangle matches that example.